Clicking a gallery item opens the item's content screen, but the local names in the click handler (`gClass`, `slideshowContent`) are unclear. `slideshowContent` even implies a slideshow. The names should state what the code actually opens so the handler is easier to read and maintain. Behavior must not change.

Today, when an item is clicked, `GalleryItemClickListener` looks up the `Gallery82700_Content` activity class by name and builds an Intent from `gallery` to that class. It sets `FLAG_ACTIVITY_CLEAR_TOP`, puts the clicked `position` under "index_position", and hands the Intent to `Navigator.startActivity`. A `ClassNotFoundException` is caught. The variable `gClass` says little, and `slideshowContent` calls the Intent a slideshow when it targets a content screen. I rename them to `contentClass` and `contentIntent`, matching the target class.

This is a rename only. I leave the class-name string, the flag, the extra key, the navigator call and the exception handling exactly as they are. I also keep the renames local rather than pulling the lookup into a helper, since nothing else here calls for it. Other places that use similar names probably deserve the same check. Tests should still show that clicking position N starts the content activity with CLEAR_TOP and "index_position" set to N.